The utility class that holds photo and cache directory formats, file names and stream helpers is named AppConstants2. That name says nothing about what it holds and is easily confused with AppConstants. Rename it to something that describes its file-handling role, and update every caller so the SDK still builds and behaves the same.

PhotoGridFragment builds its photo directory from AppConstants2.PHOTO_DIR_FORMAT and the package name. It creates the directory up front and does not check the result of mkdirs. The class it depends on mixes file-name constants with helpers such as findCachedFile, cacheDir and copyStream. Its javadoc already calls it file names, directories and stream helpers, so FileUtils fits better than a numbered constants class. I am renaming the class rather than folding its members into AppConstants, because the helpers are not constants and merging would blur the same line again.

This file only needs its import and the one PHOTO_DIR_FORMAT reference changed. The unchecked mkdirs behaviour is outside this task. Other users also have to move: MediaTabsFragment, the login and register screens, UpdateInfoDialog and MqttMessageHandler. So does the comment in AppConstants that names the old class. The constant values stay the same, so stored files keep their paths. The test to pin down is a clean build, plus the photo directory string still resolving to the same path for a given package name.